Device type descriptions on device cards, scan lists, home widgets and sync screens (including the E80 sync screen) should come from the app's string resources, not fixed text, so they follow the user's locale and the VA/non-VA product variant. Every place that shows a device description, including the E80 sync screen, should still build and show the right text.

Today every screen sets `tvDeviceDescription.text` directly from `HardwareMapper.getTypeDescription(type, EnvironmentHelper.isVaProduct())`, which returns ready text. I'm probably moving the mapper to return a string resource id instead. The mapper has no Context, so returning an id and letting each TextView resolve it through `setText(Int)` is simpler than threading a Context into the mapper. Kotlin's `text =` won't accept an Int, so each call site has to switch to `setText(...)`. That covers this fragment's device-details observer and the adapters, widgets and other sync fragments. The `manual` branches keep assigning `device.deviceName` as plain text and stay as they are.

In the same fragment, the confirm dialog builder's icon parameter is now named `icon` rather than `iconResId`. The OK and Skip buttons must use the new named argument, and their handlers still dismiss and call `answerConfirm(1)` or `answerConfirm(0)`. A test should check that each known device type shows the resolved resource text for both VA and non-VA, and that the dialog buttons still carry their icons.